The registry keeps the flip phone's outer (sub) display apart from the sub-LCD controller the UI registers. Code asking for the sub display can get null, or a stale object, even when a controller is registered. The sub display should always be the registered controller.

Today `CallUiRegistry` holds two volatile fields for the outer display. `subLcdController` is what its getter returns. `subLcd` is a `ServiceLocatorOe` that only `setSubLcd` fills and `getSubLcd` returns. Nothing ties the two together. If the UI registers its controller but nobody calls `setSubLcd`, callers drawing lines and icons on the outer display see null. If a controller is later replaced, `subLcd` can still point at the old one.

Rather than keep the setter and sync it from wherever the controller is set, I'll drop the `subLcd` field and its setter and have `getSubLcd` return `subLcdController`. That leaves one source of truth. This only compiles if `SubLcdController` is a `ServiceLocatorOe`, which I still need to confirm. Every caller of `setSubLcd` has to be removed, and each one should be checked in case it passed something other than the registered controller. Devices without an outer display keep getting null, since no controller is registered there. A test should pin two things: after a controller is registered, `getSubLcd` returns that same instance; with no controller, it returns null.